Dagger provider factories across the modules do their null check on provided values through unrelated helpers, one from Firebase Crashlytics' internals and one from the CardView package. That ties DI code to libraries it has no reason to depend on and obscures intent. Use Dagger's own null-check instead.

Right now provideUserAccountManagementApi takes the ApiProvider from UserAccountManagementApiProviderModule.INSTANCE, passes it through g.f from com.google.firebase.crashlytics.internal.common, then returns it. The name g.f says nothing. My guess is that it acts as a null check, but the code does not prove that. Relying on an internal Crashlytics class for this is brittle, because an update to that library could rename or drop it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and the Factory import shows dagger.internal is already on the classpath.

I'll swap in that call and change the import, and leave the returned value and the method signature alone. The same pattern appears in many other factories, some with g.f and some with androidx.cardview.widget.a's a.e, so I'll update all of them the same way. Once that is done, I still need to check whether any module keeps a dependency only for these helpers. A test should cover two cases: a provider that returns null throws a NullPointerException, and a non-null instance is returned unchanged.